The game options screen and the panels around it reach shared services through names that say the wrong thing. The app-wide translator is read through a field called a "logger", and a context lookup that hands back a page model is called as if it fetched a cached font. Current-date handling goes through a type whose name does not match the rest of the date code. Anyone reading or extending these panels is misled about what each call does. The services should be reached under names that describe them, with every label, hint, chart and error text behaving exactly as it does today.

Today every translated string in this options panel except the RatingX format string, which goes through Messages.format, goes through Localizer.logger.translate, or through Formatter.appendTranslated and Formatter.translatedWith with Localizer.logger as the first argument. That covers the 24h entry, the turn mode, time limit, turn maximum, time per turn and speed factor labels and their info texts, the "no limit" entries, the SELECT prompt, the language and phrase counts, the rating chart title, and the LocalizedException thrown when no time per turn is chosen. The object works as the shared translator, but the field name says "logger", so every reader has to learn that it does not log. The other panels that share it, such as the watch, avatar and translation settings screens, use the same name.

I want the translator reached as Localizer.instance everywhere. This is a naming fix, not a behaviour fix, so I keep every translation key string unchanged, including the existing wording quirks in the TimeLimitETC and TimePerTurnETC texts. Those keys are lookup identifiers, and editing them here would quietly break existing translations. The translate, appendTranslated and translatedWith calls keep their arguments apart from the first one. I considered keeping logger as a deprecated alias, but a half-renamed codebase keeps the confusion alive. Since the other screens are being moved in the same sweep, I switch every caller and do not leave a second name behind.

The second misleading call is context.getCachedFont(ChatPage2.TEMPLATE), whose result is cast to ChatPage2 and used as the limit model. Nothing about it is a font. Here the panel treats the result as a new model that it fills in: it assigns limitModel.select and then adds items to it. So I call it context.create. The avatar panel's MapScreen2 lookup becomes context.get, while its RemoveContentScreen lookup keeps getCachedFont, so the context offers more than one entry point. I still need to confirm that create gives a fresh model here, as getCachedFont probably did, and not a shared one. If it were shared, adding items to its select box could stack "no limit" entries across panel rebuilds.

In the rating chart, DateTime.current() becomes Calendar.current(), with the variable typed to match. The code only reads year(), month() and day() from it to lay out the chart columns. I need to check that the Calendar type returns the same values and the same month base. If month changed from zero-based to one-based, the column window would shift by a month with no compile error.

Edge cases are limited, because control flow does not change. The modes[0] access still assumes at least one mode remains after filtering. The turnTimeValues list still has to stay index-aligned with the select items, the "no limit" item is still added first when reverse is null, and the check that throws when timeSelect.selectedIndex < 0 stays where it is. I leave all of that alone. Elsewhere, the WatchPanel, AvatarSettingsPanel and ScreenFactory8 call sites switch to the new translator name, and GdxUtils.formatText becomes Dialogs.formatText in the avatar panel. Any remaining reference to the old field has to go in the same change, or the build fails.

For tests, the main check is that everything compiles with no reference to Localizer.logger left. Beyond that, a test of the options panel should check that the "no limit" entry is still the first item in both the limit select and the time select, and that the exception text for a missing time per turn matches the translated key. It should also check that the chart's year, month and day match today's date. A test that the context returns a usable ChatPage2 with an empty select box would catch a wrong create/get choice.